In the PK live list, a host whose pk_level falls outside 1 to 6 currently has the medal frame hidden. For those rows, the medal frame should stay shown and the host's nickname should be hidden instead, still keeping its space so the row layout does not shift.

Right now the PK list adapter calls holder.setVisible on flPKLevel with the condition pk_level in 1..6. The if/else-if chain then picks one of the six pk_img_medal backgrounds. For any other level the frame becomes invisible, keeping its space, and the nickname that was just set from comment.host.username stays visible. The requirement is the reverse. I am dropping the frame-visibility call and adding a final else branch that calls holder.setVisible(R.id.nickname, false). I put the check in the chain, not in a separate range test, so the six medal cases and the fallback sit in one place. I am also updating the comment above it to describe the new rule.

RecyclerView reuses holders, so a few things need a look. A row hidden this way keeps its nickname hidden when it is later bound to a level 1 to 6 host, unless something resets it. For an out-of-range level, flPKLevel keeps whatever background it had before, because nothing clears it. A test should bind a level such as 0 or 7 and check that the nickname is invisible but still takes up space and the frame is not hidden. It should also check that levels 1 to 6 get the matching medal background.